When BaseAct is already running and HomeAct brings it forward for a different home category, the screen keeps showing the previously opened section. Also, choosing the radio entry this way does not start the radio. The screen should switch to the section the user just picked and play the radio when that entry asks for it.

Today, onCreate reads the "com.brabelor.musiclib.v2.FIRST_FRAGMENT_INDEX" extra from getIntent(), calls showSection with it and then handles the radio playback for that item's audio list. When HomeAct brings a running BaseAct forward, it probably reuses the instance, so onCreate does not run again. Then getIntent() still returns the old intent and nothing reacts to the new one. The fix is to move that section-and-radio logic out of onCreate into one helper that both onCreate and onNewIntent call. onNewIntent must call setIntent first so the helper reads the new extras.

I prefer this to passing the index in as a parameter, because the helper already reads everything through getIntent(), so keeping it that way changes the least. The test should open category 0 and build BaseAct from that intent. It then picks row 3 and delivers that intent through newIntent. It should check that the header reads "Non Stop Radio" and that mediaPlayer ends up playing.